HuoDongActivity, the in-app web page for promotions, has no test that covers a page failing to load. When the network drops, the user should see the no-network view. Tapping its retry button should reload the page. Without a test, this recovery path can break without anyone noticing.

WebTest already drives HuoDongActivity through Robolectric. It reads the WebView's client through the shadow and checks navigation outcomes such as finishing to SplashActivity. What it does not check is the failure path. When the WebViewClient reports an error, the activity is supposed to show the no_net view, and loading_again is supposed to reload. I want a test that pins this down. I'll build the activity with a huodong_id URL, idle the main looper, and call onPageStarted and then onReceivedError with ERROR_HOST_LOOKUP.

I'll call the client callbacks directly because a real failed load can't happen under Robolectric. After the error, no_net must be VISIBLE. Clicking loading_again must give exactly one reload invocation on the shadow WebView. Counting reloads is better than checking the last loaded URL, because a reload doesn't change the URL. If the activity retries by calling loadUrl instead, the test would fail, so I still need to check what the retry handler actually does.